If I switch sport tabs on the main screen while a match list is still loading, the list can end up showing the previous sport's matches. The new tab's records never load until something else triggers a refresh. After a tab switch, the screen should always end up showing the selected sport's matches, even when the switch happens mid-load.

Right now loadMatches drops any call made while a load is running, so polling, the upload broadcast and a refresh never overlap. The in-flight request reads currentSport only when it starts. When the user selects another tab during a load, the load that the tab switch triggers is swallowed by the loading guard. The running request then finishes with the old sport's list and shows it under the new tab. I don't want to queue calls or cancel the job, because dropping overlaps is deliberate. So I capture the sport before launching. After the response arrives, I discard the result if currentSport has moved on. In finally, after clearing loading and the refresh spinner, I start one more load if the sport differs. That retry runs silent on error and does not announce new matches, since none of this was the user's action. If the user switches again mid-retry, the same check repeats, so the screen converges on the last tab.

The test should hold the SOCCER response, select the second tab, and then release SOCCER. It should then assert that exactly two requests were made and that the adapter holds only the RUNNING match.